The sync classes put opening braces on their own line. Most of the codebase puts them at the end of the line, and CloudSync2 should match. The mixed styles make diffs noisy and the code harder to read. Behaviour must not change at all.

Today CloudSync2 opens its class body, getInstance and importData with the brace on the following line. The sibling classes for the other language variants (CloudSync6, CloudSync7, AppConfig, SyncManager, CloudSyncManager) use the same Allman layout. So this is one convention applied across a group of files, and I'm moving all of them to end-of-line braces together. Doing just one file would leave the inconsistency in place.

The edit only moves braces. It doesn't reflow bodies or touch braceless if statements such as the task != null guard. importData keeps calling MangaScraper.importBackup with a null second argument and keeps reporting 50 when a task is given. The constants and the lazy singleton stay as they are. A brace move has no behaviour to pin down with a new test. The useful check is that the project still compiles and existing tests pass unchanged. The other variant files under the same convention still need a look so none is left in the old style.